The pay hub only reaches the start as a plug-in app-lifecycle callback. It never sees activity results or new intents, so payment flows that come back through onActivityResult or onNewIntent are lost. The lifecycle-listener slot is instead filled by whatever service lookup finds. The pay hub should own that listener slot and receive results and intents. Its attach step also must not crash startup when the hub cannot read its settings.

Today PayLifecycle implements AppLifecycleCallback and is put into EventTracker.pluginLifecycle. It forwards attach and the activity lifecycle to PayManager2's shared manager. That interface gives it no route for onActivityResult or onNewIntent, and the hub has activityOnActivityResult and activityOnNewIntent waiting for them. So I switch PayLifecycle to implement LifecycleListener and forward those two calls to the hub. In SdkCompatHolder, EventTracker.lifecycleListener gets a new PayLifecycle instead of the service lookup, and the pluginLifecycle assignment goes away. I do this rather than keeping both slots, because one object should drive the hub and it should not be driven twice. I still need to check that nothing else depends on pluginLifecycle being set.

The edge case is attach. applicationAttachBaseContext reads settings through SettingsStore.getShared(), which throws when its asset path is hidden. I catch the RuntimeException in onAttachBaseContext and print it, so the start goes on with no channel, module or product list loaded. I catch it at this point, not inside the hub, so the hub's own behaviour stays as it is. StartTest should check two things: that EventTracker.lifecycleListener is a PayLifecycle, and that PayManager2's contextInitialized is true after startup.